The React Native analytics bridge module still points at an account manager class and an analytics helper that the rest of the app no longer uses. The login state lives in `LoginManager` and events go through `StatisticsUtils`. The bridge should log screen views and custom events through the same path, and read the current user from the same source as the other screens. That way events from JavaScript carry the same user id and parameters as native ones, and the module builds again.

Right now the module reads the current user through `AccountManager.getInstance().getLoginModel()` in `getParametersHashMap`. It sends both screen views and generic events through `Analytics.trackEvent`, passing the application context, a category, an action and the built parameter map. Elsewhere in the app these references are moving to `LoginManager` and to `StatisticsUtils.logEvent`. The user bridge's observer calls move the same way, to `registerObserver` and `unregisterObserver`. So this module is probably left calling names that are going away. The cleanest fix is to follow that move here too, rather than keep a shim class with the old names that would only prolong the split.

The change is only to the names used. `trackScreenView` keeps its ordering: parameters are built before `mReferrerScreenName` is updated, so the referrer is still the previous screen. `trackEvent` still forwards category, action and the same map. The user id is still put in as a string via `Integer.toString`. One thing I still need to check is that `StatisticsUtils.logEvent` has an overload taking a context, two strings and a `HashMap<String, Object>`. Other callers use it with a single event name plus a params object, and with category, key and value strings, so I need to confirm the map form resolves to the right overload and doesn't silently match another.

Beyond this file, every other importer of the old manager and helper has to move in step, or the build breaks. A test should pin down a few things. A screen view is logged with `EVENT_CATEGORY_SCREEN_VIEW` and the screen name as the action. The referrer parameter holds the previous screen, not the current one. The user id in the map comes from `LoginManager`'s current login model.